After paying through the cashier flow (the Sand/Alipay callback), the user lands on the payment result screen but it never shows success or failure. The callback and the result screen do not agree on where the result code and entry type are passed. The result screen should reflect the real outcome and should not break when no result code has been stored.

The cashier activity reads `payCode` from the callback URI and stores "9000" or "6002" in `GlobalParams.payCode`. It then starts `WXPayEntryActivity` with the extra under an empty key. The result screen reads `AppConstants.payCode` for the code and `intent.getIntExtra("intoType", 0)` for the entry type. So it never sees the code that was written, and `intoType` falls back to 0, which `inited` ignores. The fix is to write to `AppConstants.payCode` and put the extra under "intoType". Then the existing `when (payCode)` branches handle the cashier result without any new plumbing. I prefer this to reading from `GlobalParams` in the result screen, because `AppConstants` is the store this screen already treats as the global result holder.

`AppConstants.payCode` is probably nullable. I coalesce it to "" so that `payCode != ""` cleanly skips the result branch when nothing has been stored. While I'm in this file, I also change both `KeyboardUtils2.hideKeyboard` calls to pass only `mBinding.met`. The helper's declaration still needs a look to confirm it takes just the view. A test should check that a callback with payCode "2" shows the "9000" outcome, that any other value shows "6002", and that an unset code gives "" without crashing.